The file utility class has several quiet failures. Saving an image through the observable helper does nothing at all. Clearing the image cache also wipes the Glide cache folder it is meant to keep. The file-size formatter breaks in locales that use a comma as the decimal separator. The file copy helper reports success even after an IO error. Several methods leak open streams or leave half-written files when an exception is thrown. These should behave correctly in every locale and on every error path, because callers depend on the return values and on the files these methods produce.

Several separate defects sit in this class, and the smallest fix for each is better than reworking the class. The most visible one is in `saveImgToLocal`. It builds an `Observable.just(bitmap).map(...)` chain and throws the result away. Nothing ever subscribes, so the map function never runs and the image is never saved, even though the method takes a `DefObserver`. I keep the chain and have it do its work on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. Then I subscribe the caller's observer, or a plain `DefObserver<SaveFileBean>` when the caller passes null, so that a fire-and-forget call still saves the file.

The cache-clearing loop compares `cachPath` with `file.getName()`. But `cachPath` is built from `cacheFile.getName()` plus a separator plus "Glide", so it always holds a separator, and a bare file name never does. The comparison is therefore never equal, and the Glide folder gets deleted along with everything else. I could fix the name logic, but comparing absolute paths is simpler. I build `cachPath` as `new File(cacheFile, "Glide").getAbsolutePath()` and compare it with `file.getAbsolutePath()`. `cachPath` is a static field that is set only once while it is empty, so I should check that nothing else writes a name-only value into it. If something does, the new comparison would never match.

`formatFileSize` formats with the pattern "#.00" and then turns the string back into a double. In a locale like German, the formatted text uses a comma, and parsing it probably fails or gives a wrong value. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the output always use a dot. I also need to confirm that `Locale` is already imported here; `DecimalFormatSymbols` needs a new import. The odd case of 100 bytes as MB still formats to ".00" and parses as 0.0.

The channel copy method catches `IOException`, prints it, and then falls through to its normal return, so callers are told the copy worked. Returning false from the catch fixes that, and the existing finally still closes both streams.

The rest is stream hygiene. The stream opened by `assetManager.open` in `copyAssets` is never closed, so I close it in a finally around `outputToFile`. This assumes `outputToFile` does not already close it; that needs a look, although closing an asset stream twice should be harmless. In `saveImageToSD`, in the file-writing branch that returns "" on failure, and in the method that reads a file into bytes, the output or input stream is now closed in a finally, so an exception during compress, write or read no longer leaks the descriptor. In the compress-to-temp path, `BitmapFactory.decodeFile` can return null, which gives an NPE, and a failed compress leaves a partial "fb…" file behind. So I close `bos` in a finally and delete `newFile` in the catch. `path` then still points at the original file, because the reassignment is skipped.

Tests should check these points. `saveImgToLocal` with a null subscriber actually writes the file. Clearing the cache keeps the Glide directory and removes its siblings. `formatFileSize` gives the same number under `Locale.GERMANY` as under US. The copy helper returns false when the source cannot be read. And an undecodable image path leaves no temp file and returns the original path.